On the activity detail screen, the picture carousel stays empty and its dot indicator is blank, even though the activity's pictures load. Sharing to WeChat also sends each message twice. The carousel should show the activity's pictures with matching dots, and a share should reach WeChat exactly once.

In the detail response handler, ActivityDetail walks getDetail().getPictureList() and fills imageEntityList with each attachment's title and image. Nothing ever hands that list to loopPager, and ci is never bound to it. So the carousel has no adapter and the indicator has no dots. The fix is to build a LoopImageAdpter from imageEntityList right after the loop, set it on loopPager, and call ci.setViewPager(loopPager). The dots must be bound after the adapter exists so they count the real pages. I'll probably also check what happens with an empty picture list.

Separately, the share path calls wxApi.sendReq(req) twice in a row. That hands WeChat the same request twice. InformationDetailActivity, PolicPublicActivity and GoodDetailActivity have the same duplicated call, so I remove the second call in all four places.

Tests should pin down:
- The pager's adapter count equals the number of pictures (two in the fixture).
- The indicator is laid out with visible dots.
- Each share results in exactly one sendReq.